The registration screen is hard to read and maintain because many names and literals don't match what they hold or do. A field called registrationXml holds a MAC address or IMEI. The face capture method is named captureFinger. A time-saving method takes a parameter called entryPoint. Booleans refer to a "key file" and a "crypted buffer". Location settings use bare numbers such as 100, 6, 8502 and 0. I want names and constants that state their meaning, with registration, location prompting and capture behaving exactly as they do now. The code must also keep compiling against the renamed credential accessor in AppState.

Several names in this activity describe something other than what they hold. registrationXml is only ever assigned AppState.macAddress or AppState.imei, depending on AppState.deviceIdSource, so it holds a device identifier and not XML. captureFinger launches the face RD capture activity. SaveEntryPointTime(String entryPoint) writes its argument to entryPointTime.txt, so the argument is a time. In the PID options builder, reqAttFaceUnique creates the "fCount" attribute and reqAttFaceTaken creates "pType". Neither name hints at the attribute behind it.

The location settings code leans on magic numbers. It calls setPriority(100), switches on status codes 6 and 8502, and checks resultCode 0 for request 214. The comments explain them ("resolution required", "settings change unavailable", "resultCode 0 is RESULT_CANCELED"). That is a sign the literals should be the named constants: LocationRequest.PRIORITY_HIGH_ACCURACY, LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, and the activity's RESULT_CANCELED. These carry the same values, so the switch and both 214 checks behave as before. With the constants in place, the inline comments that only translated numbers can go. The explanatory comment above the switch stays. Using the constants needs one new import, LocationSettingsStatusCodes. The onFailure parameter is named task although it is the exception. I'll call it e.

In onPostExecute, inputsource is actually a parsed Document, so I'll call it responseDoc. isKeyFileSaved holds the result of SaveRegistrationInformation, and isCryptedBufferSaved holds saveNotificationTime. I'll name them for what they save. The comment that talks about "the key file" has to follow the rename so it still describes the same check. doInBackground's parameter parFileName is unused and misleading, so I'll rename it to params. A few one-shot locals add nothing: a message string, title/msg pairs, and an authTask that is executed right away. I can inline those at the call.

I considered a broader cleanup here. The repeated parseServerResponse calls on the same string could collapse, and the XPath setup is repeated in each branch. That would change the structure of the response handling rather than just its names, though, so I'm holding this pass to renames and constant substitutions. That way it can be reviewed as behaviour-neutral.

Other changes go with this. AppState now exposes credentials through AppState.credentials.getEncoded() instead of credentialProvider.getCredentials(), so the header refresh has to switch to that accessor or the activity won't build. The "Basic " prefix stays as it is. captureFace is private and only called from the GPS-ready path here, and deviceIdentifier is a package-private field. Before renaming, I still need to grep for any outside reference to registrationXml or captureFinger. Sibling activities are getting the same treatment, so their matching renames should land together.

Since nothing is meant to change in behaviour, tests should pin the existing paths. A failure with RESOLUTION_REQUIRED should still start resolution with request code 214. SETTINGS_CHANGE_UNAVAILABLE should still set AppState.errorFlag to "E". Cancelling request 214 should still finish the activity. The PID options XML should still contain fCount="" and pType="0" with the other attributes unchanged. The device identifier should still come from the MAC for "wifi" and from the IMEI for "imei". On the response side, a "success" reply with every field non-empty should save the hash, and a missing field or a failed info save should show the same error dialogs as now.